The MQTT template column mapper keeps its extended column maps in fields called deviceGetters4, frameGetters4 and variableGetters4. The numeric suffixes say nothing about what the maps hold, and they read like leftovers of some numbering scheme. The Fatek mapper has the same problem with its "2" suffix. Anyone reading these exporters has to trace each field to learn that it is the base getters plus the protocol-specific columns. Please give these fields descriptive names that match their purpose. Export behaviour, column keys and the public API must stay exactly the same.

Today MqttTemplateColumnMapper builds three immutable maps. Each one starts from the inherited deviceGetters, frameGetters or variableGetters and then adds MQTT-specific entries: the base topic for devices; topic, QoS and publish expression code, among others, for frames; and the type value for variables. These maps go into fields named deviceGetters4, frameGetters4 and variableGetters4, which deviceColumns(), frameColumns() and variableColumns() return. The suffix carries no meaning. It also sits right next to the inherited names it extends, so deviceGetters and deviceGetters4 look almost the same when you read them.

I'll rename them to deviceFieldGetters, frameFieldGetters and variableFieldGetters. These names state what the maps are, the per-entity field getters used for columns, and they no longer collide visually with the inherited base maps. I'll use the same three names in FatekTemplateFieldMapper, which today uses deviceGetters2, frameGetters2 and variableGetters2. That way the exporters follow one convention. I considered just reusing the inherited names through shadowing, but a private field with the same name as a parent field would be confusing and easy to misuse, so distinct names are better. I'm also not changing where each map is built. MQTT builds them at field initialisation and Fatek builds frame and variable in its constructor. Moving that code is a separate concern.

The only risk is a missed reference. Each field is private and used only in its own column method. The Fatek frame and variable fields are also assigned in the constructor, so both assignments have to be renamed along with the declarations. Other exporter subclasses probably carry similarly suffixed fields. Those still need a look, to decide whether to bring them into line now or later. The decodeString/decodeKey arguments and the order of entries stay as they are, so the column keys and their order do not change.

No behaviour changes, so compiling is the main check. A test worth having, if none exists, would call deviceColumns(), frameColumns() and variableColumns() on each mapper. It would assert that each result contains every key from the corresponding base getters plus the protocol-specific extras, so a later refactor can't silently drop a column.